TimedJobsTest skips itself whenever the build is not the central-controller variant, so its timed-job coverage quietly disappears in those runs. The test should run unconditionally in every configuration. That way a regression in the timed jobs cannot slip through just because a different controller variant was built.

Right now setUp in TimedJobsTest, the @BeforeClass method, calls assumeTrue(OdVersion.CENCONTROLLER) before it does anything else. A comment next to it says this exists because -Dtest also reaches the pom's expansion controller run. When that flag is false, JUnit marks the whole class as skipped. It does not report a failure, so the lost coverage is easy to miss. The rest of setUp calls version("7.31"), creates the firmware MIMEReceiveServlet and binds an HttpServer on 127.0.0.2:80, and none of that reads OdVersion.

I'll drop the assumption, so the class always runs. That also leaves the assumeTrue static import and the OdVersion import unused, and both go. I considered gating on a different property instead, but that would still skip the class in some configuration, which is the thing I want to stop. The risk is that the expansion-controller run may now fail if any of the tests depend on central-controller behaviour, so that run needs checking. The tests should pass there as well, not just be counted as executed.